The list screens' showNoData helpers each name their boolean parameter differently: isNodata, isHaveNet, isCollect, hasOtherData, isServiceError, isHomePage. Several of these names mislead about what true means. Give the flag one honest name across every screen so readers stop misreading which hint appears.

In this activity, showNoData(boolean isNodata) hides the loading dialog and steps pageNo back when pageNo is greater than 1. Otherwise it clears dataList and shows mRlNodata. When the flag is true, it shows the no-data hint and hides mIvNodataRefresh. When false, it takes the other branch. Here the name isNodata is roughly right. Across the sibling screens, though, the same meaning carries names like isHaveNet, hasOtherData, isServiceError and isHomePage, which point the wrong way or describe something unrelated. I want to rename the parameter everywhere to noContent: true means the server answered with nothing, false means the request failed.

This is a rename only. Branch order and behaviour stay as they are, and flipping the boolean's polarity would mean touching every call site. Each screen's local name changes along with its condition, and any javadoc that names the parameter, such as in PopAnalysisFragment and NewsActivity, has to follow. Callers probably need no edits, but the compiler will confirm that. No new tests are needed, because behaviour is unchanged.